The video detail surface binding does not expose several views that its layout contains: the copyright text, the game title container, the recommendation tips layout, the retry click area and the upload protocol text. Code that drives the video detail screen cannot reach these views through the binding. It has to look them up by hand, or it cannot use them at all. The binding should provide each of them as a non-null, correctly typed reference, just as it already does for its other views. Several other view bindings in the project have the same gap and need the same fix.

Right now the binding declares one final, non-null field per view and fills them all through a single positional constructor. That constructor assigns without any checks. The static bind method looks up each id with ViewBindings.findChildViewById. The first id that comes back null breaks out of the missingId block, and the failure message turns that numeric id into its full resource name. If every lookup succeeds, bind casts the root to LikeView and passes the views in field order. The last field today is watchedTv, so there is simply no way to get at the five views the screen now needs.

The fix follows the existing pattern. I add five fields: copyrightTv and uploadProtocolTv as TextView, gameTitleContainer and recommendTipsLayout as LinearLayout, and retryClickArea as a plain View. Each field gets a matching constructor parameter and assignment, and each gets a lookup in bind that breaks to missingId on null. I append all of them after watchedTv instead of slotting them in alphabetically. Most existing fields look alphabetical, so inserting would keep that order. But the constructor is positional, and its neighbours share types. Inserting in the middle would shift many arguments at once, and a swapped pair of TextViews would still compile while binding the wrong view. Appending leaves every existing argument where it is. The bind call then only grows at its tail, which makes it easy to check against the field order.

The declared types have to match the XML. findChildViewById casts to whatever type the assignment expects, so declaring a LinearLayout for a view that is really something else fails at bind time, not at compile time. I need to open the layout and confirm the tag for each id. retryClickArea is typed as View on purpose, because nothing beyond a click target is needed from it.

Making these views required has a cost. If any variant of this layout under a resource qualifier leaves out one of these ids, bind starts throwing for that configuration, and the error names the missing view. I need to check every variant of the layout before treating all five as mandatory. I also need to find any caller that builds this binding through the constructor instead of bind. Those callers now have to pass five more views, all from the same hierarchy, with likeView being the same object as rootView. The lookups go after the existing ones and before the LikeView cast, so a missing view is still reported by name before the root type is checked.

The same gap exists in other bindings, and they get the same treatment. LibaodetailItemTopBinding gains remainingText and codeListLabel. ForumActivityItemBinding gains timeDivider. FragmentVideoPublishBinding gains changePosterBtn, chooseVideoContainer, editCover, uploadContainer, uploadStatusIv and videoPosterPlaceholder. NewsDigestItemBinding gains content, gameName, imageContainer and share. In each one the new fields go at the end, with matching constructor and bind updates.

A test should inflate the real layout, call bind, and assert that each of the five new fields is non-null. It should also check that each field is the view carrying the intended id. That catches swaps between same-typed neighbours, such as copyrightTv and uploadProtocolTv, or gameTitleContainer and recommendTipsLayout. A second test should bind a hierarchy missing one of these ids and confirm that the failure message names that id.